Tapping a confirmed after-hours meeting is unreliable. A meeting with no invitees crashes the tap. The participant count grows with every tap instead of showing this meeting's count. The organiser of a group meeting is not treated as the organiser. The details screen can show sender, status and participant data left over from an earlier meeting. After the backing data is cleared, the list can also stay out of sync. Each tap should show correct data for that meeting.

In the item-click handler I build the values for AfterhoursMeetingdetails from per-position lists. The invite string is made by cutting invitees one character before its last comma. When nobody was added, invitees is empty, lastIndexOf(',') returns -1, and substring(0, -2) throws. I'll return an empty string when invitees is empty. I won't touch the trimming logic itself, because it is correct for the usual "Ann , Bob , " form.

partciCount is a field that is only ever added to, so it keeps growing across taps. I'll reset it to zero at the start of each tap, next to where invitees is already reset. I'll also hand the freshly allocated names, status and participantIds lists, plus the current user's id from AlriraMain.userValues, to AfterhoursMeetingdetails up front. The handler fills those same list objects later, so the details screen reads this meeting's data and not whatever an earlier tap left behind. The organiser check compares confirmedisgroupmeeting.get(position) with the string "true". If that list holds Boolean values, which it probably does, that comparison is always false and the organiser branch never runs. I'll use the value directly as the condition, but I still need to check the list's declared type.

The clearing method empties the backing lists without telling the ListView. I'll call notifyDataSetChanged on the adapter, guarded against a null lv or a null adapter. Tests should cover an empty-invitee tap, two taps in a row giving the same count, the organiser path being taken, and the list refreshing after the clear.